The route classes name their composable parameters inconsistently. The AnimatedContentScope parameter is called `context`, which suggests an Android Context. The back stack entry is sometimes `entry` and sometimes `backStack`. In SearchingRoute the callback name doesn't match what the screen reports. Names should be accurate and uniform so the routes read alike.

In SearchingRoute, `invoke` takes an AnimatedContentScope named `context`, which is misleading next to Android's Context. It also remembers a lambda called `onRoomSelected`, while SearchingScreen calls it `onMatched`. The lambda's comment says it gets the "chosen" room id, but the screen reports a match, not a user choice. I rename the parameter to `animatedContentScope`. I rename the local to `onMatched` and update the comment to say "matched" room id. The lambda body and its remember key on `navController` stay the same, so navigation to `Routes.matched(roomId)` and the popping of searching are unaffected.

The same scope rename applies to RestoreRoute, AccountRoute and RecoveryKeyRoute. MatchedRoute and InvitePreviewRoute also need their `backStack` parameter renamed to `backStackEntry`, with the argument lookups updated to match. I keep `entry` where it already exists rather than widening the change. Call sites probably pass these arguments by position, but I should check for any named-argument callers. No behaviour changes, so a compile plus the existing navigation tests should be enough.